In the registration screen's font setup, the local holding the typeface from `Pref.GetFontApp` is called `iconFont`, but it is the general app font applied to every input and label. The misleading name suggests an icon font is used. The variable should be renamed to match what it holds, with no change in behaviour.

`setFont()` in `Act_Register` gets one typeface from `Pref.GetFontApp(this)` and applies it to the email, username, password and password-repeat fields and to the `backTitle`, `registerTitle` and `actionRegisterTitle` labels. The method's own comment says this is the single app font. The local is still named `iconFont`, though, which suggests a separate icon typeface. A reader could then think icons are drawn in this font or go looking for a matching `GetFontIcon`. The name is the only thing wrong here. Which typeface gets applied, and to which views, is already correct.

I'm renaming the local to `appFont` so it matches `GetFontApp` and the comment, and I'm leaving every `setTypeface` call and its target view as it is. The variable is local to this method, so nothing elsewhere in the file or project needs updating. Behaviour stays exactly the same, so a new test would add little. An existing screen check, if there is one, should still find all seven views using the app font.